The app's dependency wiring is hard to read and hard to reuse. The Retrofit adapter and converter providers are declared with unclear type names. Several provider classes have names that do not say what they build: the context provider hides that it derives from the Application, and the API service provider hides that it builds through Retrofit. I want the wiring to use the real Retrofit and OkHttp types and clearer provider names. Then the same app-wide graph can be reproduced in tests and checked for which objects are shared.

Today `AppComponent` holds `provideRxAdapterProvider` and `provideGsonConverterProvider` as `Provider<n.e_2.a>` and `Provider<n.h_2.a>`, and it is unclear what those types are. The same component builds the Context with `ContextProvider`, the Rx adapter with `RxAdapterProvider`, and the `ApiService` with `ApiServiceProvider`. The comments say what each does: one cached Context derived from the Application, and one ApiService built from the base URL, the client and the two adapters. The type and class names do not match that.

I will declare the two fields as `retrofit2.CallAdapter.Factory` and `retrofit2.Converter.Factory`, which is what Retrofit consumes. I will also rename the provider classes to `ApplicationContextProvider`, `RxCallAdapterProvider` and `RetrofitProvider`. I prefer concrete types over leaving the fields loosely typed and casting at use sites, because the compiler can then check that the adapters fit the Retrofit provider's parameters. The related factories (`ContextHolderFactory`, `BuzzPopupPrefsFactory` and the `_Factory` classes) and `HeaderInterceptor` move to typed `Factory<T>`, `javax.inject.Provider` and okhttp3 types in the same spirit. The provider classes themselves have to be renamed and retyped to match, and I still need to check every reference to their old names.

The scoping must stay as it is. Context, the preference store, the adapters and `dataSourceProvider` remain wrapped in `DoubleCheck`, so each is created once and shared, and the factory-backed bindings stay unwrapped. A test helper that wires these providers the same way should confirm that repeated `get()` calls return the same Context, PreferenceStore2 and ApiService. It should also confirm that a `Factory`-built object such as `PushSettingsStore` comes back new on each call.